Request IDs in the downloader can collide. When several loader threads report progress and start new requests at about the same moment, two requests can get the same ID, so one overwrites the other in the current entry's request map and its progress is lost. Each request started under one initiation should get a distinct ID, and the count should still restart at zero on every new initiation.

Right now `nextRequestId` is a plain public int on `DraribexDownloader`. Initiation sets it to 0. When a request is started, the code calls `request.setID(nextRequestId)` and then `nextRequestId++` as two separate steps. The ID is then used as the key when the request and its loader are put into the request map of the entry found under `currentRequestKey`. Loader threads that report progress can reach this code at the same time. Two of them can read the same value before either one increments it, so two requests share a key and the second `put` replaces the first. A non-atomic `++` can also lose an increment.

I'll make the field a final `AtomicInteger`. The reset in initiation becomes `set(0)`, and the ID is taken with `getAndIncrement()`, so reading and incrementing happen as one step. That is cheaper and more local than synchronizing the whole request-start path.

The field is public, so any other code that reads or writes it as an int will need to change. That still needs a check across the project.

A test should start many requests from parallel threads within one initiation and check that every ID is distinct and that the map holds one entry per request. It should also check that IDs start again at 0 after a new initiation.